The admin entity service handlers are full of casts that do nothing, such as `(Object)` on an argument or `(MenuSecureType)` on the result of a generic enum lookup. They clutter the code, draw compiler and IDE warnings, and hide which conversions really matter. They should be removed without changing any behaviour.

In the menu handler, `collectionField.getParentId()` is cast to `Object` before it goes to `NumberUtil.getLong`. The result of `entityForm.getFieldValueAsEnumType("menuSecureType", MenuSecureType.class, MenuSecureType.NOT_SECURED)` is cast to `MenuSecureType`. That method takes the class and a default of that type, so it probably returns that type already, and the cast adds nothing. The `(Object)` cast could in principle choose between `getLong` overloads. I need to check that dropping it still resolves to the same overload for the type `getParentId` returns. If a more specific overload exists, the cast is doing work and has to stay. The cast from `entityForm.getFields().get(...)` to `ImageField` and `DecimalField` is a real downcast, so it stays.

The same cleanup runs through the other handlers: page, group article and notification template. There, fluent `with...` chains, `getSearchForm`, `getData` and `EnumTypeUtil.getEnumType` already return the right type. I remove only casts whose target matches the static type. I check each one against its method signature and rely on the build to reject any that were not redundant. No new test is needed. The existing tests for saving menu items, including the `NOT_SECURED` fallback, should pass unchanged.